The dispatching lambda class a_2 and several similar small classes still use placeholder parameter names such as object, obj, i, att and exportlogsservicerequest. These names say nothing about what a value means, whether it is the captured receiver, the case index, the invoked argument or an array size. That makes the code slow to read and easy to misread, especially in a switch where every case casts the same value. Give these parameters and locals names that state their role, with no change at all in behavior, case order or dispatch.

Today a_2 stores two fields, caseIndex and receiver, but its constructor takes them as (Object object, int i) and assigns i to caseIndex and object to receiver. The invoke method takes a single Object named object, and each of the 30 branches (cases 0 through 28 plus default) casts this.receiver to one type and object to another before calling a static helper. Because the parameter of invoke and the receiver field are both plain Objects, "object" reads almost like "this.receiver". The reader then has to work out from position which cast applies to which value. The fields already have clear names and comments. Only the parameters and locals lag behind.

The fix is a straight rename. The constructor parameters become receiver and caseIndex, matching the fields they fill, so each assignment has the form this.caseIndex = caseIndex. The invoke parameter becomes argument, which matches the existing doc comment saying the argument is a state or intent. I could rename more, for instance give caseIndex an enum or split the class per case. Either would change the structure and risk shifting which index reaches which target, and the comment in the switch warns about exactly that kind of shift. Names alone carry no such risk, so I keep the constructor's parameter order (receiver first, then index) and every case label as it stands.

Some details need care. Case 007 is an octal literal and equals 7, so I leave it alone and keep the comment that explains it. The default branch still catches every index outside 0 to 28 and still fails in the CardFormView and CountryCode casts rather than in the switch. A rename does not touch that, and this task does not change it. In StripeErrorJsonParser's branch the invoke parameter comes first and the receiver second, unlike most cases, so I have to rename that occurrence carefully and must not swap the order. The rename also introduces shadowing: in the constructor, the receiver and caseIndex parameters shadow the fields, so the this. qualifiers must stay on the left side of each assignment.

The same pattern shows up in sibling classes, and I clean them in the same pass so the convention stays consistent. In IntToArrayFunction, the constructor's i becomes kind and apply's i becomes size, since it is the length of the array created. BottomSheetNavigatorLambda takes navigator and kind as constructor parameters, and its invoke takes argument in place of obj. In the equals method of ExportLogsServiceRequest, the long lowercase local becomes request. In FunctionPairNode, att becomes view in both onAttach and onDetach, including the listener and callback resets and the removal of the attach-state listener. Other similar classes probably exist too and still need a look.

None of these renames touches a public signature's types or order. Callers pass arguments by position, so nothing outside these files should need to change. I should still confirm that no reflection or generated code relies on parameter names, which is unlikely for these constructors.

Tests should pin down that dispatch is unchanged. For a_2, a table-driven test can build an instance per index with a fitting receiver and check that invoke reaches the expected helper, including index 7 and an out-of-range index that lands in the CardFormView branch. For IntToArrayFunction, kind 2 or higher should still yield a RecordEntry array of the requested size. Existing tests for the other classes should pass with no edits.